The HTML-stripping pattern in QTUtils keeps the wrong tags. Anything containing the letters b or r survives, so <b>, <strong>, <tr> and many <img> tags leak into the cleaned text. Only line breaks (<br>, <br/>, </br>) should be kept, and every other tag should be removed.

REGEX_HTML is currently "<[^(br)^>]+>". The brackets form a character class, not a group, so it excludes the single characters '(', 'b', 'r', ')', '^' and '>'. Any tag whose body contains one of those characters fails to match and is kept. That is why <b>, <strong>, <tr> and any <img src=...> carrying an r slip through. The existing comment even says this. The intent was clearly to spare only line-break tags, so the character class is the root cause.

I'll use a negative lookahead right after '<', "(?!/?br\b)", followed by "[^>]+>". That keeps <br>, <br/>, <br /> and </br>, while <b>, <body> and <broken> still get stripped because of the word boundary. Since PATTERN_STYLE is compiled with CASE_INSENSITIVE, I need to check how the HTML pattern is compiled before assuming <BR> is handled. I'll also rewrite the comment. Tests should cover stripping of <b>, <strong>, <tr>, <img>, <p>, <div> and <span>, retention of all three br forms, and removal of <body>.